On a party's vouchers screen (the customer transactions screen), the toolbar, the tabs and the voucher list can end up drawn over one another, or with one of them collapsed, instead of stacked cleanly. The screen should show the toolbar at the top, the tabs directly below it and the list below the tabs. Each should be visible, with none overlapping another, so users can read the party's name and switch tabs.

The screen opened through CustomerTransactionsActivity with the CUSTOMER_ID extra holds three parts: R.id.toolbar, R.id.tab_layout and R.id.view_pager. The existing tests in PaymentCollectionTest check behaviour but nothing about where these views sit relative to each other, so a layout regression that overlaps or collapses them goes unnoticed. I want an instrumented test that opens the synced company with SyncedCompany.open(), launches the activity for a known party such as "led-kumar-enterprises", and measures each view's on-screen vertical span.

I'll add a small helper that calls getLocationOnScreen and returns a top and bottom, computing bottom as top plus getHeight. The assertion has to require non-zero height for every view, so that three collapsed views all at the same point can't pass. It also has to require toolbar bottom at or above tabs top, and tabs bottom at or above list top. The comparisons allow touching edges, since adjacent views legitimately share a boundary. The failure message should print all three spans with Arrays.toString so a broken layout can be diagnosed from the log. This only needs a new java.util.Arrays import.